The secure money transaction menu item binding stores and reads the badge count under `badgeCount`. The other bindings use m-prefixed fields such as `mReadOnly`, `mItem` and `mModel`, so this one probably does not match its base binding. The badge count should go into the same field the rest of the binding uses, so the item's summary shows the count that was set.

Today `setBadgeCount` writes to `this.badgeCount` and then ORs bit 0x1 into `mDirtyFlags`. `executeBindings` copies `this.badgeCount` into a local of the same name and passes it through `safeUnbox`. The summary is updated whenever `dirtyFlags & 0x3L` is non-zero. The other binding implementations use the m-prefixed variable fields, which are probably declared in their base binding classes. So the base class here probably declares `mBadgeCount`, and the plain `badgeCount` name either does not resolve or points at a different field than the getter reads. I could declare a separate `badgeCount` field in this class, but that would hide or duplicate the base field. Instead I point both the setter and the read in `executeBindings` at `mBadgeCount`, and I rename the local to match.

The null handling and dirty-flag logic stay as they are: a null count still unboxes to 0. I still need to check that the base class declares `mBadgeCount` and that its getter reads that field. A test should set a count, execute pending bindings and check the summary. It should also check that a null count shows 0, and that setting a count before the first rebind keeps the full-rebind flag.